The NFT list observer for the L2 NFT transfer screen is still tied to an in-house live-data layer with cryptic types and methods (d0, f0, g0, a, l, d), and it reads the view model's nfts field directly. The view model and the neighbouring observers now use androidx.lifecycle, so the observer no longer fits them. Move it onto the standard lifecycle observer and live-data API so the transfer page builds and behaves as before. The NFT list must still be rebuilt with the chosen NFT marked.

Today NftListObserver implements g0, holds a d0, and in a(Object) casts the incoming value to a BigInteger. It reads transferNftL2ViewModel.nfts.d(), and when the data is there it builds a fresh ArrayList of NftItem. Each item is marked by comparing the wrapper's L2 global id with that BigInteger. The list is then posted with l(new Result2.Success(...)). The view model is now written against androidx.lifecycle MediatorLiveData and MutableLiveData, and it probably keeps nfts private behind a getter. The sibling NftFeeObserver is moving in the same way, so this observer has to follow.

I keep the logic the same and swap only the types. The class implements androidx.lifecycle.Observer<Object>, and a becomes onChanged. The field and constructor take a MediatorLiveData, and the local is typed as MutableLiveData, which it extends. Reading the list goes through getNfts().getValue(), and posting goes through setValue. I could wrap or adapt the old interfaces instead, but that would keep two live-data layers alive for no gain. The other observers have already gone straight to androidx. setValue must run on the main thread, and since observers are called there, this fits.

The edge cases stay as they are. When the result is null, or its data is null, nothing is posted. Otherwise a new Success with a new list is always posted, and the source list is left alone. The construction sites in the view model need a look to be sure they pass the MediatorLiveData. A test should feed a selected id and check three things: exactly one item is marked, a null nfts value posts nothing, and every call posts a new list instance.